System notices in a live room, such as someone going live, sometimes never appear as a toast. This includes the broadcaster's own room. The room's socket listener delivers these notices off the UI thread. They should reliably show on screen wherever they arrive from.

Right now SystemNoticeManager.show checks that the notice is non-null, that fragment.getActivity() is non-null and that the message is non-empty. It then calls CommonUtils.showToast straight away on whatever thread invoked it. The room's socket listener calls in on the socket's own thread, and a toast there may fail or never appear. I'll read the activity once into a final local so the null check and the later use refer to the same instance. Then I'll post the toast through activity.runOnUiThread. That method already runs the Runnable immediately when the caller is on the UI thread, so I don't need a Looper check like the one setShown in VertRoomBase uses for views.

setShown gets the same thread fix, since it is driven from the same listener. A room test should assert that ShadowToast saw the "Ann开播了" toast in the actor's own room. Because the IM client outlives a test in Robolectric's sandbox, AppRunner should log out of ImManager at teardown. That keeps each run starting clean.